The request class that fetches scan categories is named `DeleteAccountRequest`, even though it asks for categories and its responses are parsed as `CategoriesResponse`. The real account deletion goes through a separate legacy request. Anyone reading `WebApiClient` or the request package is misled, and the docs need a note explaining the mismatch. The class should be named for what it does.

Right now `getScanCategories` builds a `DeleteAccountRequest` from the email and auth token. It falls back to a `LoggerRequestListener` when the listener is null, and it expects a `CategoriesResponse`. The request class passes `CategoriesResponse.class` to `ApiRequest`, so it has nothing to do with deleting accounts. Meanwhile `deleteAccount` sends `LegacyDeleteAccountRequest`, and its Javadoc has to warn that the `DeleteAccountRequest` type is sent by `getScanCategories` instead. The cause is simply a wrong name. I could leave the name and keep the explanatory comments, but that keeps the trap in place. I could also rename `LegacyDeleteAccountRequest` into the freed name, but that changes the account-deletion path, which is out of scope.

So I'm renaming the class and its constructor to `ScanCategoriesRequest`, moving the file with it, and updating the import and construction in `getScanCategories`. I'm also updating its Javadoc and cutting the `deleteAccount` comment down to just naming the legacy request. Behaviour stays the same: same constructor arguments, same response class. Other references to the old name, such as serialization names or other callers, still need a look across the project. A test should check that `getScanCategories` sends a request whose response type is `CategoriesResponse` and that `deleteAccount` still sends the legacy request.